Compose UI tests that run later in the same JVM sometimes fail to go idle after the voice recognition and conversation Robolectric tests have run. Those earlier tests create and write Compose mutable states outside of any composition, and nothing ever applies those writes, so the global snapshot is left dirty for whatever runs next. The voice recognition and conversation tests should leave no pending state writes behind. The voice-screen language test should also keep checking that listening starts only in a stored language.

Both VoiceRecognitionTest and ConversationTest build Compose states directly through J0.d_2.mutableStateOf with structuralEqualityPolicy and change them outside a composition. Writes made in the global snapshot outside a composition are only passed on when apply notifications are sent. Here nothing in the test sends them, so the pending changes probably stay behind after each test. A later Compose test in the same JVM then probably sees unapplied global state and has trouble going idle. The failure depends on test order, which makes it hard to trace.

The fix I prefer is an @After method in each of the two classes that calls Snapshot.sendApplyNotifications(). It is small, it sits next to the cause, and each class flushes whatever it wrote no matter which test ran. The other option is to make every later Compose test defensive, but that spreads the fix across tests that did nothing wrong. I will add a short comment saying why the hook exists, because it looks pointless without one.

In theVoiceScreenStartsListeningInTheStoredLanguageOnly, the test currently mutates languageState.value between two invokeSuspend calls on the same StartListeningCoroutine. That is an extra out-of-composition write, and it reuses one coroutine object. I will replace it with a small local startIn(language) helper that builds a fresh coroutine over a fresh language state each time and invokes it. The test still pins down the same two things: with englishLanguage, lastRecognizerIntent stays null, and with a stored German language the recognizer intent carries "de" in android.speech.extra.LANGUAGE. After the ready-for-speech callback, the status text should read "Start speech". The listening state is still shared across both calls, which is fine because the test never writes to it.